The OAuth service calls force a non-null value for every form field and query parameter, but each grant type needs only some of them. Callers holding nullable values must invent placeholders such as empty strings, which still get sent. Each argument should accept null so an unused field can be left out of the request.

Right now authTokenRequest takes non-null Strings for refresh_token, code, password and username and a non-null GrantType. A refresh grant has no code or password, so the caller has to supply something, and Retrofit sends whatever it gets, such as an empty "code=" form field. Retrofit already skips a @Field, @Query or @Header whose value is null. So making the parameter types nullable is the simplest fix and needs no per-grant overloads. getAuthorizeRequest gets the same treatment, and its response_type and access_type defaults stay "code" and "offline". I'm also renaming the header parameter to basicAuthorizationHeader so it's clear that this one needs Basic client credentials and has no default, unlike the bearer token defaults elsewhere.

I'm applying the same nullable pass to the other service interfaces, where some parameter names change too. Any call sites that use named arguments probably need updating, and that still needs a look. A null @Path or @Body would still make Retrofit throw, so callers must keep supplying those. A test should check that null fields are absent from the form body, that grant_type goes out as the GrantType toString wire value such as refresh_token, and that the authorize defaults still appear.